When a drag ends where it began, the drag-and-drop list keeps the start and end positions from that drag. The next drag can then report the wrong start position. Every drag should begin clean, so that completed moves report correct positions.

Right now clearView calls adapter.onDragCompleted only when startPosition differs from endPosition, and it resets both to noPosition inside that same branch. A drag that returns to its origin, or never moves, skips the reset. Its positions stay set. I can't see how startPosition gets assigned, but the comment says a reported move resets both to -1. So a stale start probably leaks into the next drag, and onDragCompleted then gets a wrong from-index. The fix is to move both resets out of the conditional so they run on every clearView. Reporting stays limited to real moves.

I also need to check how startPosition is captured. If it is only set when it equals noPosition, the unconditional reset is exactly what makes the next drag capture a fresh start. A test should do a drag that ends where it began, then drag a different item. It should assert that onDragCompleted receives that second item's real start and end. It should also assert that nothing is reported for the no-op drag.